The newInstance factory in WhatsNewFragment names its JSON argument VideoSupportListArr and its local instance homeSupportVP. Both names are capitalized or misleading and look copied from another screen. The parameter and variable names should describe what they hold, so the factory reads clearly and matches its sibling fragments.

Today WhatsNewFragment.newInstance takes a String called VideoSupportListArr. That name is capitalized like a type and suggests an array of support videos, but the value is a JSON string stored under ARG_VIDEOO in the Bundle. The local fragment is called homeSupportVP, which points to a different screen entirely. The behavior is correct: it builds the fragment, sets the arguments, and assigns sendVimeoDatalis. Only the names mislead. I'll rename the parameter to videoJson and the local to whatsNewFragment.

I'm applying the same videoJson name to HomeCoolStuff and HomeWhatsHotVp so the three factories read alike. The method signature's types stay the same and Java callers pass arguments by position, so no call sites need to change. HomeCoolStuff's doc comment still says onCreateView parses the JSON back into VideoCoolStufArr. That probably names a field there rather than the old parameter, but I should check it. A compile is not enough to confirm this, since the compiler does not check doc comments.